The network-stats code passes bare integers, 0 for Wi-Fi and 1 for mobile, as network types when querying byte totals and when routing sessions. Those values are hard to read and easy to mix up. The code should refer to named network types so that each call site reads clearly and stays consistent.

In WifiUsageUpdater, getTotalBytes calls mDataSource.getTotalBytesForNetwork with a literal 0 as the network type. MobileUsageUpdater passes 1 in the same call. NetworkStatsCollector compares getNetworkType() against 0 to pick the Wi-Fi updater and against 1 to decide whether to refresh the prime SIM status. The meaning lives only in comments such as "network type 0 is Wi-Fi, anything else is mobile". Nothing stops one site from drifting away from the others.

I'll use the named constants TYPE_WIFI and TYPE_MOBILE from the project's Network constants class, probably already defined there. I'm choosing that over a local constant in each updater because the collector and both updaters then share a single source. The values have to stay 0 and 1, because the data source and the stored sessions probably depend on them. The collector's "else is mobile" routing does not change. A test should check that getTotalBytes passes the Wi-Fi type to the data source and that a session with the Wi-Fi type is routed to the Wi-Fi updater.